The expiration check in the video player builds its request URLs with a hardcoded server address. When the backend moves, the app has to be edited in many places. The server address should come from one shared setting so it can be changed without touching each request.

Today the expiration lookup in VideoViewActivity builds a literal http URL to a fixed IP for the "pre" and "cre" cases. It calls verificavalidade.php with getexpiracao or getexpiracaocre and finalCodigo. Any server move means finding every literal. I will build these URLs from a base held in server1 plus the path. Elsewhere, GradeCanaisActivity does something similar with getString(R.string.ip_dominio) and a port suffix. I still need to check how server1 is declared and filled in here, probably from the same resource. Whatever it holds must carry the scheme and no trailing slash, because the path starts with "/".

The "pos" case builds no URL, and that stays as it is. If tipoAtivacao is something else, url stays null. The code after the condition then calls url.openConnection() anyway, so nothing new there. A test should check that the "pre" and "cre" URLs come out as the configured base joined with the expected path and code. It should also check that no other hardcoded host literals remain in the app.